The order details screen is reachable only from Kotlin, and it currently delegates its drawing to an external OrderDetailsComposables entry. Java-side navigation code, which builds destination screens by kind, needs a way to show the order details screen for a route. Null modifier and connector arguments should fall back to the screen's defaults.

AppUtils is a small Java helper class; for example, createRawDescription wraps text in a TextRawDescription. OrderDetailsScreen in the orders.details package takes a destination, an optional modifier and a connector. It tracks the screen, runs courier tracking on resume, and then hands off to OrderDetailsComposables.OrderDetailsScreen with an explicit currentComposer and 0. I am switching that call to OrderDetailsScreenContent from the screen.ui subpackage, so the composer plumbing and those imports go away. Java callers, such as code that builds kind 0 of DestinationScreen, still cannot call a composable naturally. I am adding a static AppUtils.OrderDetailsScreen that forwards destination, modifier, connector, composer and the changed flags straight to OrderDetailsScreenKt.OrderDetailsScreen. It does no defaulting of its own.

Null modifier and connector arguments fall back to the defaults inside the Kotlin function. Modifier already does this through `modifier ?: Modifier`. The connector fallback still needs a check. A Robolectric test places an order on the stub server and renders the screen. It should confirm that the store name, the received status, the loaf, the total and the modify button appear, and that clicking modify fires a navigation event.